The record-sound popup still reaches the device store through the old `DeviceStore.getInstance()` accessor. The rest of the app is moving to the `instance` property form for its singletons. This popup should use the same form, so the accessor style stays consistent and the code keeps compiling as the old style is retired.

In `BottomRecordSoundPopup`, confirming a recording dismisses the popup. It then reads `DeviceStore.getInstance().recordList2` into a mutable list so the name prompt can check against existing records. After the temp file is handled, it appends the new record and writes the list back through `DeviceStore.getInstance().recordList`. Elsewhere, callers are switching to `DeviceStore.instance`: the playback activity and the live view model, while the voice settings fragment already uses it. Other singletons such as `MqttMgr`, `AccountPrefs` and `CommonPrefs` are moving the same way. This popup's two call sites need to follow, or they probably break once `getInstance()` goes away.

Only the accessor changes. The read of `recordList2`, the assignment to `recordList`, and the `refresh_record_list` post all stay the same. I am not going to touch the naming mismatch between `recordList2` and `recordList` here. A quick check should confirm that recording, naming and saving still adds the entry and refreshes the list.